ApiError is imported from two different bare packages, `network` and `http`, and the AccountManager request methods follow inconsistent names. Callers should use one ApiError from the app's own package and method names that are consistent. That keeps the code readable and lets it compile against the reorganized networking layer.

Right now ForgetPasswordActivity imports ApiError from the bare `network` package. It asks for an SMS or voice code through `AccountManager.sendVerifyCode(phone, isVoice, 2, true)`. RegisterActivity does the same job through `requestAuthCode`. Other screens import `http.ApiError`. The naming has drifted: the same action has two names, and some methods carry request/get prefixes that say nothing. The networking classes are probably moving under `com.talrorel.student.network`, so every caller has to follow them.

In this file I only repoint the import and rename both calls to `sendSms`. The arguments stay exactly as they are, including the code 2 that the password-reset flow sends and the voice flag. I won't keep old names around as deprecated aliases, because that would keep the drift alive. The other callers need the same renames: shareClass, quitClass, listClassPeriods, checkinPeriod and the others. JacksonCallback now takes two type parameters, and its call sites in other files change to match. This file probably has no JacksonCallback uses to update, but I should check. A compile plus a quick test of the SMS button and the voice button should confirm that the same server code is still sent.